The GradientTextView constructor reads its custom XML attributes through styleable names and an `R$styleable` class form that the project's declared resources don't provide, so the view won't build. Layouts that set fitToText, startColor and endColor on it need those values to be read.

When attrs is non-null, the constructor calls obtainStyledAttributes with R$styleable.gradientTextViewStyleable, then reads fitToText, endColor and startColor through R$styleable.fitToTextAttr, endColorAttr and startColorAttr. It is unclear where the `$` form and those index names come from. The standard generated resource class is R.styleable, and for a declare-styleable named GradientTextView it generates an array R.styleable.GradientTextView and indices named GradientTextView_fitToText, GradientTextView_endColor and GradientTextView_startColor. The fix is to reference those generated names. I should check the attrs resource file to confirm that the declare-styleable and its attribute names really match, since no other code file changes.

The default values stay the same: false for fitToText, and the existing endColor and startColor fields as fallbacks. The recycle call is unchanged. A test should inflate the view from XML with each attribute set and confirm the values are picked up. A second test should confirm that omitting the attributes keeps the defaults.